The detail-page fragments and dialogs (long article, Haojia detail, Bask detail, Bask comment dialog and others) get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor that Android fragments provide. These classes sit on different bases, some extending `Fragment` directly and some a dialog base, and that call is unclear and probably does not resolve the same way across them. Every one of these fragments should use the standard accessor. What they do must not change, including how they handle being detached from their activity.

In `BaseLongArticleFragment` the host activity is read through `getLifecycleActivity()` in several places. It feeds the header-height calculation in the configuration-change path, the null guard that follows it, the share helper's constructor arguments, and the branches of `handleDetailResponse` that show a toast and finish. It is also used for the index dialog's `show` call, the back button handler, and the JS bridge cases (`storage`, `direct_link`, `webview_load_failed`). The same call appears in `HaojiaDetailFragment`, `BaskDetailFragment`, `BaskDialog` and probably more files.

I'm not sure where `getLifecycleActivity()` comes from. These classes extend different parents: plain `Fragment`, `SafeDialogFragment`, and `BaseDetailFragment`. `HaojiaDetailFragment.dispatch` assigns the result to a `FragmentActivity`, which is exactly what androidx `Fragment.getActivity()` returns. The standard accessor fits every call site without any help, so the fix I want is to call `getActivity()` everywhere and stop relying on the unclear name.

I could also add a `getLifecycleActivity()` method on a shared base that forwards to `getActivity()`. That keeps the call sites as they are, but these fragments don't share one base, so I'd need the helper in several hierarchies. It would also keep a nonstandard name alive for no benefit. A straight rename at each call site is mechanical, easy to review, and leaves nothing new behind.

The null handling is the part I need to keep intact. `getActivity()` returns null once the fragment is detached, and the existing guards keep exactly the same shape. One example is `if (getActivity() == null || headerView == null || detailWebView == null) return;` in the configuration path. Others are the null checks around the back button and the `storage` bridge call, the `getActivity() == null` branch in `handleDetailResponse` that falls back to `loadCacheData()`, and the early return in `dispatch`. A few call sites dereference the activity without a guard. These are the header-height computation that runs before its null check, the `webview_load_failed` bridge case, and `BaskDetailFragment`'s `AlertHelper.showMessage` call. Those need a separate look, and I'm not folding a behaviour change into this rename.

I'm keeping the change a pure substitution, file by file. In this class that covers the header sizing in both the initial view setup and the configuration change, and the `px2dip` conversion passed to `adjustMarginTop`. It also covers `articleIndexDialog.show`, the share helper, the toast-and-finish on a nonzero `error_code`, and `handleRedirect`. The other fragments and dialogs get the same treatment, including `resultFragment.getActivity()` in the login flow. That flow still commits with `commitNowAllowingStateLoss` first, so the result fragment is attached before its activity is read. Further files likely use the old call too, so I'll search the project for any remaining references before I'm done.

For tests, the first requirement is that every touched class builds with the standard accessor. After that I'd check behaviour in the detached case. A null response, or a detached fragment, passed to `handleDetailResponse` should still call `loadCacheData` and hide `llLoading`. The back button should do nothing harmful when there's no activity. `BaskDialog.getScreenHeight` should return 0 when detached. When attached, a `storage` bridge call should still run `onStorageClick` on the UI thread, and a configuration change that alters the header height should still send the converted pixel difference to the page.